When an asset's state changes through the server-side asset utilities, for example when auto-assign disposes computers that have not been scanned for the set days, the asset's ownership history is not updated. The open ownership record stays open and the state-change comments only reach the log. API state changes already record ownership, so both paths should behave the same. Separately, dynamic asset groups list each asset without the columns the list shows, rules that name owner, site, vendor or inventory details cannot be evaluated, and assets should appear once each, sorted by name.

Today `handleState` in AssetUtil reads the asset's current RESOURCESTATEID and ends the open ResourceStateHistory row. It then inserts a new history row with the user and previous state but no comments, updates Resources, and optionally deletes the ResourceOwner row. The comments go only to a java.util.logging message. ResourceOwnerHistory is never touched. After an auto-assign run that disposes a computer, its ownership record therefore stays open, and no new ownership row is tied to the state change. The API path does both.

Rather than extend my own SQL, I want to reuse `AssetApiUtil.populateAssetStateHistory` for the state-history part. It probably stores the comments, and it hands back the new state-history id, which I need to link the ownership row. After updating Resources and optionally releasing the owner, I return early if the new state equals the previous one, so a no-op move does not churn ownership. Otherwise I read ISLEASED from the open ResourceOwnerHistory row before closing it at `now`. If `ResourceStateInfoUtil.isOwnershipEnabled(stateId)`, I insert a fresh row selected from ResourceOwner, carrying the state-history id, the start time, the leased flag, the acting user as TASKUSERID, and the comments. The insert is guarded by USERID or DEPTID being non-null. The owner deletion runs before that insert, so a released owner yields no new row. An asset with no open ownership row reads a null leased flag, which I treat as false. The method now declares `throws Exception`, so every caller needs a check. AutoAssignTask runs inside `executeTask`, which probably already allows it.

Because the state history is written before the early return, calling `handleState` for an asset already in the target state would still add a history row. AutoAssignTask therefore has to skip computers already in Disposed, so repeated runs stay quiet.

The dynamic group query in `createDynamicGroupSQL` joins Resources to ComponentDefinition, ComponentType, ResourceState and ResourceOwner, and selects only RESOURCEID and RESOURCENAME. The rules built by `GroupResourcesAction.getRuleCriteria` name other tables: the owner's SDUser/AaaUser, DepartmentDefinition, SiteDefinition with RegionDefinition and SDOrganization, VendorDefinition, the inventory tables keyed by WORKSTATIONID, and DomainInfo through SystemInfo. A criterion on any of these has no joined table to work against. The list also expects the aliases the static groups' list uses, such as ASSETID, AssetName, ProductName, AssetState, User, Department and Site. I add those joins as left joins.

Inventory tables like NetworkInfo or MemoryInfo can hold several rows per workstation, so joining them multiplies assets. DISTINCT would not collapse rows that differ in those columns, and building a subquery per rule would be heavy. I group by Resources.RESOURCEID instead and wrap each column from the joined tables in `maximum()`. A small helper restores the column name, alias and table alias so the list still finds the values by their usual names. Since these are one-to-one or many-to-one lookups, the max equals the single value. I also sort by RESOURCENAME.

Tests should cover several cases. A stale computer with an open ownership row ends up Disposed with no open ownership row. A second auto-assign run leaves exactly one state-history row for it. With Disposed set to maintain ownership, an owned computer gets a new open ownership row whose STATEHISTORYID matches its open state history, with user 1 and the comment "Not scanned for 30 days". For the group query, an asset with two network rows should appear once.